On the zone setup screen, a zone that is switched off still stays in the device's groups, so groups keep zones that no longer exist. Scrolling can also leave a row's on/off toggle stuck unclickable after the view is reused from the first row. Turning a zone off should take it out of every group, and every row except the first should stay toggleable.

In getView, position 0 is forced to exist, and its toggle is checked and set unclickable. Other rows never reset clickability, so a recycled holder that last showed row 0 keeps a dead toggle. I'll set clickability on every bind to position != 0 instead of only turning it off in the position-0 branch. That way each bind states it fully, and I don't need an else that restores the flag. The checked state for non-existing rows is already reset in the else branch, so only clickability was leaking.

For missing zones, the else branch already shows "NONE", sets type 0 and loops over application.getLightData(deviceMac).getGroups(), but the loop body is empty. I'll call group.removeZone(zone) for each group. I still need to check that removeZone tolerates a zone that isn't a member and matches zones by identity or equality as expected. The saved ZONE_TYPE_ label stays untouched so the label returns when the zone is re-enabled. Tests should cover two cases: a disabled zone disappears from all groups, and a row recycled from position 0 is clickable again.